On the confirm-email screen, the results of checking whether the email is verified and of resending the verification email are meant to reach the view model on the Android main thread after a short pause. Right now the callbacks can run off the main thread, which risks crashes or missed updates when they touch UI-bound state. Results should always arrive on the main thread, still after the one-second pause.

Both chains, checkEmailVerified() and resendVerificationEmail() on AccountApiImpl, apply subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then delay(1L, TimeUnit.SECONDS). In RxJava, delay without an explicit scheduler re-emits on the computation scheduler. Because delay comes after observeOn, the switch to the main thread is undone, and the ConfirmEmailCallback instances (5, 6, 7) and ResendErrorHandler run on a computation thread. Those callbacks probably call setValue on LiveData such as emailVerificationState, which must happen on the main thread. The resend branch already calls emailVerificationState.setValue(ResendingEmail.INSTANCE) before subscribing, and the later updates need that same thread.

The fix is to put observeOn(AndroidSchedulers.mainThread()) last, after the delay, in both chains. I could instead pass AndroidSchedulers.mainThread() as the scheduler argument to delay. But an error might still not be delayed the same way, and keeping observeOn last makes the threading plain to read. The one-second pause stays. Errors now reach the error callbacks on the main thread too. A test with RxAndroidPlugins and RxJavaPlugins scheduler overrides plus a TestScheduler should check that each success callback runs only after advancing one second, that errors arrive without that wait, and that both run on the overridden main scheduler.